Several activity and fragment classes name their view fields inconsistently. Most fields follow the mXxxTv / mXxxEt / mXxxIv camel-case pattern, but a few break it. In the edit-my-info screen the phone input field is `mphoneEt` with a lowercase letter after the `m`, where the other fields are capitalised. The fields should follow one convention so the code reads cleanly and searches work reliably. Behaviour must not change: the phone number should still load from the user info, be sent on update, and be saved to preferences exactly as before.

In ActEditMyInfo the phone EditText is bound by `@ViewInject(R.id.phone)` and is declared as `mphoneEt`. Its neighbours, such as `mYJSTv`, `mNameEt` and `mSFTv`, all capitalise the letter after the `m` prefix. The field is used in four places. The first fills it from `info.sPhone`. The second reads it with `getStr4TextView` when calling `mUpdataModel.doNet`. The last two copy it into `userInfo.sPhone` and into the "login_name" key of the "login_user" shared preferences. The odd lowercase `p` is only a naming slip, and it makes searches for `mPhone` miss this field.

The fix is a plain rename to `mPhoneEt` at the declaration and at every use. The type and the `R.id.phone` binding stay the same. Injection goes through the annotation and the resource id, not the field name, so renaming a private field should not affect binding. I will not restructure the save logic or merge the repeated `getStr4TextView(mPhoneEt)` calls, because that would turn a naming cleanup into a behaviour change. The same sweep covers other screens. In ActFindSenior, `mzhuanyeTv` becomes `mZhuanyeTv`, `mmCurrentShengInfo` becomes `mCurrentShengInfo`, and the redundant extra brackets around its null check go. In ActPersonalHomePage, `mVipTv` becomes `mVipIv` because it is an ImageView, and the numbered refresh listeners get names that say what they refresh. In PersonalCenterFragment, `mShengqingTv`, `mqianmingTv` and `mICoYan` are corrected.

The field is private, so no other class can depend on the old name. The compiler will catch any use I miss. There is no logic to unit-test. A check of the edit screen should confirm that the phone still loads, is sent on update, and is stored under "login_name" after saving.